Some Java code in the app still reads and writes a few Kotlin properties of OrderConfirmationActivity as if they were plain fields. These are helpMenuItem, storeId, dynamicButtons, selectedPaymentType, and the shared orderResponse in the companion object. Kotlin currently exposes them only through getters and setters, so that Java code does not line up with the Kotlin class. The same gap shows up in other migrated activities, fragments, adapters and view models. These members should be reachable as direct fields from Java, so the mixed-language code compiles and works as before.

Right now OrderConfirmationActivity declares helpMenuItem, storeId, dynamicButtons and selectedPaymentType as ordinary Kotlin var properties. Kotlin compiles each of these to a private backing field plus getter and setter. The companion object's orderResponse compiles to a private static field on the outer class, reachable from Java only through the companion instance's accessors. The comment says these companion values are shared across instances and that the response is also cleared in onDestroy. Java callers that expect a direct field, such as something like OrderConfirmationActivity.orderResponse or activity.storeId, therefore don't match the class.

My plan is to annotate just those members with @JvmField. Rewriting every Java caller to use getters would spread the change across many files. Converting the callers to Kotlin is a larger job than this calls for. @JvmField keeps the Kotlin side unchanged and exposes a public field. On orderResponse it becomes a public static field on OrderConfirmationActivity itself, which is probably what Java expects. I'm leaving the other properties alone, presumably because Java doesn't access them directly, though the callers still need a look. @JvmField only works on properties without custom accessors that aren't open, overriding, const or lateinit. These are plain properties, and storeId stays an Int primitive. The same annotation goes onto matching fields in SelectPaymentActivity, ClickAndCollectStoreDetailsActivity, CommonWebFragment, BrandAdapter, SideSelector.LETTERS and a few view models.

For verification, the main check is that the project compiles with the Java callers using field syntax. Beyond that, tests should confirm that orderResponse is still shared between instances and is still cleared on destroy.